The seek bar's touch handling stores the touch position in a variable named as if it were a music time, but it is really a horizontal pixel coordinate. This misleads anyone reading or changing the seek logic. The code should name the value for what it is and read more simply, while seeking behaves exactly as it does now.

In onTouchEvent the truncated event.getX() goes into an int called touchMusicTime. It is checked against trackRect.left and trackRect.right and then divided by viewWidth to give the fraction passed to seekListener.onSeek. Nothing about it is a time: it is an x in pixels, and the time only comes later from whatever the listener does with the fraction. I'm renaming it to touchX everywhere it appears: the ACTION_DOWN/ACTION_UP bounds check, the ACTION_MOVE bounds check, and both onSeek calls.

While I'm there, the explicit (float) cast before dividing can go. The divisor, viewWidth * 1.0f, is already a float, so the int numerator is promoted and the result is identical. Each branch still passes the same updateText flag as before (true for down and up, false for move), and the bounds comparisons keep their inclusive form. No other code refers to this local variable. A test should check that onSeek receives the same fraction as today, for example 0.5 for x 150 on width 300 as the comment says. It should also check that touches outside trackRect still do not call the listener.